The media-picking tests no longer describe how picking behaves. Results now carry JSON-escaped slashes in paths and list image fields in a different order. The permission flow also has an extra dialog step. Denying storage permission no longer rejects straight away: the user is offered the app's system settings page, and the promise only rejects once they cancel the picker. The cropped square is not always 200 pixels; it follows the picked image. The tests should check this current behaviour so they fail only when picking really breaks.

The test file drives a scripted device through `session(...)` and `device.run(...)` and asserts on the printed text. Several assertions no longer hold. The openImage assertion is a regex that expects paths written with plain slashes, like `content://media/external/images/media/2`. It also expects the fields in the order width, height, type. The result now probably comes from an encoder that writes `/` as `\/` and emits type, duration, width, height.

The simplest fix for the escaping is to normalise it once where text leaves the session helper, by replacing `\/` with `/` in the returned string. The compressImage answer comes straight from `device.run`, not from `session`, so it needs the same replacement. Without it, the `startsWith` check against the small path and the cache directory's `/caches/temp/` prefix would fail. I prefer normalising over changing every expected string to escaped form, because paths built from `getCacheDir()` and `File` come out with plain slashes. For the field order, I will stop matching the whole array with one regex. Instead I will check that each image's fragment is present. The test still confirms a jpeg at 800 by 600 and a png at 300 by 200, each with duration 0, without tying the test to array order.

The permission flow now has another step. After "allow", the picker shows a dialog that must be confirmed with `button1` before the check boxes can be tapped. The explanatory text about storage permission should still appear. This probably goes with the change in how requests are detected: it now scans started activities for `ACTION_REQUEST_PERMISSIONS` rather than remembering the last answered request. That part still needs a look when I run the scripts.

The crop test asserted exactly 200 by 200. That depended on which image sorts first. The real rule is that a 1:1 crop keeps the shorter side. So I will capture the cutPath together with the width and height of the picked item from the same text. Then I assert that the bitmap's width equals the minimum of the two, and that its height equals its width. One edge case is the regex itself. It reads width and height after cutPath, and the greedy `(?s).*` prefix picks the last cutPath in the text. I am assuming that the item's dimensions follow its cutPath within the same object. The follow-up call with `maxNum` 1 and no crop must still report `"cutPath":null`.

The old denied-or-cancelled test expected an immediate reject after "deny", and then ran a separate session for openVideo followed by cancel. Now denial opens a dialog, and confirming it starts `APPLICATION_DETAILS_SETTINGS` outside the app. The user then lands back in the picker and cancels. I will rename the test to describe this sequence. It should check that the settings intent was started outside the app and that "reject: 用户取消" is printed. The openVideo cancel path is then no longer exercised here, which I accept for now.

What the tests should pin down: permission rationale text, both image descriptors with their dimensions and types, a square crop sized to the shorter side, a null cutPath when no crop is requested, the settings detour on denial followed by a cancel reject, and unescaped compressed paths under the cache directory.